When the tempo is turned on the instrument itself, the home screen does not follow: the bpm label keeps its old value and the stored device setting is not updated, so the tempo dialog may open on a stale number. The home screen should show the new tempo at once and keep it for the dialog. The tests should also confirm that a pad's chord name (for example "Em") sits centred over that pad's column.

Right now tempoDialogPickSendsBpm makes the fake instrument hold a string, waits until a state report has put the tempo into the device setting, and then opens the dialog. That route never touches the "event_tempo" notification, and the MainActivity observer for it has an empty onChanged. A tempo turned on the instrument therefore updates nothing on screen and nothing in storage. The test does not catch this because it never uses that route. I will fill in the observer so it writes the bpm into DeviceManager's setting, caches it under "key_device_setting", and sets tvBpm to "%sbpm". The test will call instrument.turnTempo(100), wait for tvBpm to read "100bpm", check that getBpm() returns "100", and only then tap the label to open the dialog. The fake instrument needs to be able to send a tempo turn, so I still need to check it and add that if it is missing.

In the chord test, the text and visibility checks do not prove the label is placed over the right pad. I will add a small centerX helper that takes getLocationOnScreen plus half the view's width. It will assert that tvAmin's centre matches ivPad33's centre within 2 pixels, which allows for rounding. If the layout does not already align them, it will need adjusting. The drawer test is left as it is; only its closing brace moves to make room for the helper.